The progress spinners on our buttons set their position with a bare number, `gravity = 2`. This happens in the sign-up name screen and in several other screens and bottom sheets. Nobody reading the code can tell what the value means. Each spot should state the intended centered placement clearly, using the progressbutton library's own meaning for it.

Right now `showProgressBar` in `SignUpNameFragment` calls `binding.tvNext.showProgress` and sets `this.gravity = 2`, along with a white progress color and a 16px radius. The literal 2 is the library's raw value for the drawable's gravity, and the intent is a centered spinner. That intent isn't written anywhere. One adapter even carries a comment saying it's a "raw gravity value". I'll replace the number with the library's named constant, `DrawableButton.GRAVITY_CENTER`, and import `DrawableButton`. I'd rather use the library's own constant than define a local one, because then the value stays tied to whatever the library means by center. I still need to confirm that the constant really equals 2, so behavior doesn't change.

The same literal appears in the email and mobile sign-up fragments, the WhatsApp opt-in and payment bottom sheets, and the collection history adapter. I'll change all of them together. The Java file reaches the constant through `setGravity`. The adapter's comment should also drop the word "raw". A quick visual check is enough here: the spinner should still sit centered in the button.